The close-active-tab handler uses cryptic local names (dbs, tr, ac, aql) for the split panel, tree tab, editor tab and results tab it looks up. This makes the lookup chain hard to read and maintain. The variables should have descriptive names matching their types, with no change in behaviour.

In widgetSelected, CloseActiveTabAdapter asks owner.appWindow for a SplitPanel, then a TreeTab, then an EditorTab, then a ResultsTab for owner.docsPanel. It closes the first one that is non-null: closeTab on the split panel, editor tab or results tab, and getContent().closeTab() on the tree tab. The local names dbs, tr, ac and aql say nothing about what each holds. aql and dbs especially look like leftovers that no longer match the types, so a reader has to check the declarations to follow the chain. I'm renaming them to splitPanel, treeTab, editorTab and resultsTab, taken straight from their declared types.

This is purely a local rename. The lookup order, the nested else structure, the null checks and the calls stay exactly as they are. The comment about only the first non-null lookup being used still holds. I'm deliberately not flattening the nesting into early returns, so the control flow stays identical. Nothing outside the method is affected because these are locals, so no other code needs updating and no new test is required. Any existing test of closing each tab kind should still pass unchanged.